Cycle prediction and the home screen setup are both broken. With several logged periods, the cycle starts worked out from the period dates are wrong: blocks are skipped or misread. The next-period date is then counted from the earliest cycle start instead of the most recent one, so predictions can land far in the past. The main screen also builds the wrong calendar screens for the ovulation and pregnancy views. The settings screen is created but never kept or added, so the settings button has nothing to show. Predictions should follow the latest cycle, and all five screens should load.

In `CalendarDataTask`, the code walks `pendingPeriodDates` backwards from the latest date to find where each block of period days begins. It adds each block start to `pendingBoundaries` and then sorts them with `MultiComparator(17)`. The outer loop steps with `i -= 2` after every walk, and that assumes something about block sizes that logged data does not follow. Each inner walk has already moved back until a gap closes the block. The fixed jump of two then skips the date that ended the walk, which is the last day of the earlier block, or it lands in the middle of a block. I want the loop header to stop changing `i` at all. The next walk should start from wherever the previous one stopped. The one case that needs an explicit step is when the boundary taken is the date at `i` itself, meaning the walk could not move. Then I decrement. That covers a one-day block, and it covers the walk that takes index 0, which ends the loop.

The prediction has a second, separate fault. `now1` is seeded from `lastStart` before adding `AppUtils.getCycleLength()` days (field 5 is DAY_OF_MONTH). The walk that sets that value probably finishes on the earliest block's start. So the projected next period is measured from the oldest cycle. Since `pendingBoundaries` is already sorted, its last element is the latest start. I read that directly rather than try to keep `lastStart` correct across walks. One thing still needs checking: whether an empty period list can reach this point, because taking the last element of an empty list would throw.

In the first-load branch, the fragment being constructed is `OvulationCalendarActivity`, and later, inside the home fragment's child manager, `PregnancyCalendarActivity`. `MainActivity.calendarFragment` is typed `CalendarFragment`. `ViewStyler` is moving to cast its host to `CalendarFragment` and `CalendarFragment2`, and it reads the static `calendarView` from those classes. So the fragments built here must be those two types. Otherwise the casts fail at runtime and the static `calendarView` is never set. Once nothing uses the two old imports, I drop them.

`new MineFragment()` currently builds the fragment and throws it away. `MainActivity` gains a `mineFragment` field, and the settings button is meant to show it. Here I store it and add it to `home_fragment_container_view` under tag "5", hidden, in its own `commitNow` after the calendar fragment's transaction. That matches how the other four are added. Adding it hidden at startup keeps the show/hide switching the same for all five, instead of creating the settings screen on demand.

A test should feed period dates that form several blocks, including a one-day block and blocks separated by short and long gaps. It should assert the exact sorted block starts and check that the predicted next period equals the latest start plus the cycle length. It should also check that after the first load the fragment manager holds a hidden fragment tagged "5" that is the activity's `mineFragment`. Finally, it should confirm that `calendarFragment` is a `CalendarFragment` and that the home child container holds a `CalendarFragment2`.